The human player's touch controls have no instrumented tests, and several visible faults have gone unnoticed. When the human takes the attack cards, they are looked up with the suit and rank passed in the wrong order. A hand card can be picked up even when it is not the human's move. The human's stump sits in the bottom-left corner where it covers the hand. I want tests that play the human's turns by real touches. They should pin down attacking, beating, refused drops, throw-ins, taking, reordering the hand, the stock count, and what the screen shows when the computer attacks.

GameActivityTest already drives a full game by touches. `play()` attacks with the first card, beats each open attack it can, or taps the button to take, and it passes on throw-ins. `tap()` touches the middle of a node's bounds at once. The beat path in `play()` drops a card on `target.position`, the corner of the attack card's view. The tests only check that a game runs to the end. They say nothing about what each gesture does to the board. So a real bug in take handling goes untested. In that handler, and in the throw-in selection handler, `findCard` receives suit and rank in the opposite order from the one the fixes use. The test suite would not notice.

I want one test per gesture, each starting from a two- or three-player game. Most of them need to reach a particular moment first: an open attack against the human, a free attack (SingleCardState), or a throw-in prompt (EmptySlotState). Rather than hand-write that navigation in every test, I'll add `playUntil`. It waits for the human's turn, checks the condition, and otherwise plays a normal turn with `play()`. It fails if the game ends before the condition holds. A small static `open()` returns the first open pile when the state is a PileState, and null otherwise. That lets the tests wait for "being attacked" without depending on the deal.

Two helpers need to be more robust. Dropping on the corner of the attack card is fragile, because the hit test may land on the edge or on a neighbouring view. Aiming at the centre is what a player does. So `play()` and the beat test will target `position + size / 2`. The refused-drop test keeps the corner deliberately, since any drop there with a wrong card must come back. `tap()` fires right after the state changes, probably before the button has been laid out or faded in. I'll have it spin frames for about 100 ms first, rather than sprinkle sleeps through the tests.

The tests pin down specific behaviour. When the computer attacks, its card shows its face, lies inside the surface, and the top-left seat's panel is current at full opacity. Node 22 is visible as well. The stock label, node 31, reads the trump pile size at full opacity. Dragging a card up to (540, 700) on a free attack puts it in the first group and finishes the turn. A card that cannot beat returns to the hand and leaves one card on the table. A proper beat lands in a group and leaves the hand. Taking puts the attack into the hand. A throw-in lands on the table, then the second button finishes the turn if it has not already finished, and the first hand card is no longer tagged. Reordering a hand card onto the last card keeps six cards and moves it right. A plain tap on it neither plays it nor ends the move.

There are edge cases to handle. No wrong card may exist, in which case the refusal step is skipped. No beating card may exist either, and then the test returns early instead of failing. A throw-in can finish the turn on its own, which is why the second tap is conditional. The first drag in the reorder test happens before the human is asked to move, so the hand must still hold six cards. That depends on SelectState rejecting touches unless the state is an ActiveDragState, so that check needs to land with these tests.

Alongside the tests, I'll swap the `findCard` arguments in the removal and throw-in handlers. I'll also move the human's stump to sit two card heights above the bottom, so it no longer covers the hand the tests drag through.